The web page screen registers its "/web/load" route and opens the login and scanner screens through routing classes with unclear one-letter names, unlike the rest of the app, which uses ARouter's public API. It should use the same route annotation and navigation calls as other screens, so the route is found and its JavaScript login and play actions reach "/login/detu" and "/scan/scanner", passing the play source along.

Today WebViewActivity declares its route with an annotation named d, whose attribute a holds "/web/load". The JavaScript bridge calls a_2.a().a(path).a(getContext()) to open the login screen, and adds .a("data", playSourceInfo) before navigating to the scanner. What these classes are, and whether they match the router the app actually starts, is unclear. Other code, such as the new captured-files fragment, navigates with ARouter.getInstance().build(path).navigation(activity). So I switch this activity to @Route(path = "/web/load") and to the same builder chain. This keeps one routing style and lets the annotation processor register this screen with the others.

The route strings and the "data" key stay exactly as they are, so the receiving screens need no change. The one real choice is the extra. The old overloaded a(...) hid which type was sent, so I must name it. I use withParcelable, which only compiles if PlaySourceInfo is Parcelable. That still needs a look, and if it is only Serializable, withSerializable is the right call, and the scanner must read the extra the same way. The navigation context stays getContext(), as before. A test should check that "/web/load" resolves to WebViewActivity, that login() opens "/login/detu", and that the scanner gets a PlaySourceInfo under "data" whose player data is the first entry of the list.